The social error receiver matches intent actions and reads extras using hard-coded strings that copy keys the main social activity already defines. If either side renames a key, error dialogs and state-change refreshes silently stop working. Both sides should share one definition so they cannot drift apart.

Right now `SocialErrorReceiver.onReceive` compares `intent.getAction()` against the literal strings "ACTION_SOCIAL_ERROR" and "ACTION_SOCIAL_STATE_CHANGED". It reads the extras "ERROR_MESSAGE" and "CRITICAL_ERROR" the same way. `SocialMainActivity` already declares `ERROR_MESSAGE` and `CRITICAL_ERROR` with identical values, but as private constants, so the receiver cannot reach them and duplicates the text. I'll have the receiver reference the activity's constants directly. I'll loosen those two to package-private rather than public, since the receiver is a package-level helper that already touches the activity's fields. I still need to check that the activity exposes the two action names with the same string values, and that whatever sends these broadcasts uses the same constants.

Behaviour shouldn't change, because the values stay identical. The `errorDialog == null` guard and the `onStateChanged(null)` call are untouched. A test should confirm two things. Broadcasting the error action with the activity's extras sets `errorMessage` and `criticalError` and shows the dialog only when none is open. The state-changed action should trigger `onStateChanged`. In the same spirit, I'll make `LOGOUT` package-visible so the menu listener stops passing a bare 1. I'll also spell the `@TargetApi` level as `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17.